When the home screen is closed, its navigation drawer's server request can keep running and answer after the screen is gone. The reply then lands on a fragment that no longer has an activity, which risks a crash or stray UI work. Closing the screen should stop any request the drawer still has in flight, and the tests should cover leaving the whole screen, not just switching tabs.

NavigationDrawerFragment already nulls mServerTaskCallback and mActivity when it tears down, but it leaves mServerTask running. A slow reply can still come back after the activity is destroyed. The existing test, listTabsLeftBeforeTheirRepliesTakeNoLateReply, only switches between the bid, store and game tabs on a live activity and checks that wb_gamelist is shown. It never closes the activity, so it does not reach this path. Only dropping the callback relies on every reply path checking for null. So I will cancel the task with cancel(true) and null the reference next to the other teardown steps, which stops the work at its source.

I will rename the test to screensLeftBeforeTheirRepliesTakeNoLateReply. It logs in with TestSupport.logIn so the drawer makes its request. It builds the activity while holding StubServer.store(), so no reply can arrive, clicks through the tabs, and then pauses, stops and destroys the controller. After the lock is released, it waits about two seconds for late replies. The test passes if nothing throws. The assertion on the game list no longer holds once the activity is destroyed, so I will drop it.